In the user profile screen, permission request codes are bare integers: 122 for camera and 123 for storage. The same numbers are repeated where the permission result is handled in the result callback. Other screens and the gallery adapter modes have the same problem. These unnamed literals make it easy to mistype a code or let two screens collide. They should become shared named values so requests and their handlers stay in sync.

Right now UserprofileActivity calls requestAppPermissions with a literal 122 when the user picks the camera option without permission, and with 123 for storage instead of calling picProfileAvatar. Later, the result-handling branch compares requestCode against the same literals and calls requestAppPermissions again with the matching list. Nothing ties the call site to the check except the number being typed the same way twice. The codes also live in isolation from the rest of the app: MFAActivity uses 131 for fingerprint, and the gallery fragments pass 0, 1 and 2 into ImageVideoDocAdapter. I'd rather name the codes next to the existing permission lists in Values.Permissions, as CAMERA_PERMISSION and STORAGE_PERMISSION, than add private constants in this activity. That keeps every request code in one place where a clash would be visible.

The constants should keep the values 122 and 123. Any other handler that still checks those numbers, or any code path I haven't touched, then keeps working. I still need to look through the project for remaining uses of the raw 122 and 123. The 6 used for the crop result is a separate code and not part of this change. A test should check that tapping camera or storage without permission issues requests with the named codes, and that the result callback routes them back to the right permission list.